A few helper methods in the EditProfile servlet put a value into a local variable that is used once, on the very next line, and then never again. The temporaries add length and make the flow harder to read without adding meaning. These helpers should be tidied so each result is used directly, with no change to what the servlet writes out or returns.

In checkUserExistsActionHandler, the result of mapper.writeValueAsString on profileServiceObject.checkUserExists(request.getParameter("emailId")) is stored in executionData and then printed. In getWebProfile, the serialized profileVO goes into profileVOInString before out.println. In decryptToken, CommonUtils.toByteArray(token) is kept in bytetoken only to be passed to CommonUtils.decryptText. Each of these temporaries is read exactly once, right away. The one in checkUserExistsActionHandler is also named executionData, which is the same name decryptToken gives its ExecutionData object, so the string local is mildly misleading. I'll inline all three expressions into the call that uses them.

The order of evaluation and the exceptions thrown stay the same. JsonProcessingException still comes out of writeValueAsString. In decryptToken, toByteArray is still called inside the try, so failures from it still reach the same catch block that logs and sets a FAILURE status. The null handling in getWebProfile is unchanged, since profileVO is chosen before the print as it is now. Nothing else needs to change: the signatures and the log lines stay as they are. This is a pure refactor, so existing tests should pass unchanged. A quick check that the same JSON is printed and that a bad token still takes the failure path would confirm that nothing moved.